Several widget classes import ContextCompat under the alias ColorResolver. The name is misleading: the alias is used for drawables and color state lists as well as colors, and it hides a standard AndroidX class behind a project-specific name. Readers and search tools don't recognise it. The wanted outcome is that these widgets refer to ContextCompat by its real name, with no change in behaviour.

In PreEventListSearchBar, the import aliases androidx.core.content.ContextCompat as ColorResolver. The file then calls ColorResolver.getColor for the container background and ColorResolver.getDrawable for the trophy icon and for the chevron and search drawables in setDrawableEnd. The same alias appears in LiveEventListSearchBar, NavigationBarAccountItem, NavigationBarItem, ProfileInfoComponent, SocialPopularBetsSubMenuTabView and SolraVexMultiplierSelectionView. Some of those also use getColorStateList through it. The alias suggests a colour-only helper, but it really is ContextCompat, which makes call sites misleading and harder to grep for.

The fix is mechanical. I'll import ContextCompat without the alias and rename every use in each file. I prefer dropping the alias over inventing a better-named wrapper, because the class is standard AndroidX and needs no indirection. The calls resolve to exactly the same methods, so there is no runtime difference. What I have to be careful about is completeness: any remaining ColorResolver reference in a file whose import changed will fail to compile. Other files that still use the alias need the same treatment, so I'll search the project for "as ColorResolver" and for bare ColorResolver uses. Imports like DefaultLogger as Logger are unrelated and stay as they are. A successful build is the main check. No behavioural test is needed beyond existing UI tests still passing.